The test double for the device's MediaRecorder is too forgiving. Its prepare() succeeds even when the folder for the output file does not exist, but a real device opens the output file in prepare() and fails there. Because of this, the one-way video screen test only passes because it creates the app's video folder itself, and that setup hides a real bug: the video recording screen never creates its save folder. The recorder double should fail in a missing folder the way a device does, so tests catch this.

The DeviceRecorder shadow in DeviceCapture extends ShadowMediaRecorder. It only fakes what happens on stop, where it writes a short clip at the output path. prepare() is the stock shadow's, and it never touches the filesystem. On a device, prepare() opens the output file and throws FileNotFoundException, an IOException, when the parent directory is missing. So the test oneWayVideoIsPreviewedAndHandedToThePage makes the VIDEO_SAVE_PATH folder with mkdirs first, and its comment says outright that the recorder makes no folder. Meanwhile RecordVideoActivity builds its path from DirectoryLoader.getExtSDCardPath() and the config value and never creates that folder.

I'll override prepare() in DeviceRecorder. When getOutputPath() is non-null, it opens the file with RandomAccessFile in "rw" mode and closes it right away, which fails the same way a device would, and then it calls super.prepare(). Opening in "rw" creates the file, which is harmless because the recorder writes it anyway. The overridden signature declares no checked exception, so I can't throw the IOException directly. Wrapping it in a RuntimeException would change the type the app's catch blocks see, so I'll rethrow it unchecked through a small generic helper. That way it reaches the caller still as an IOException. A null output path, for example when the app uses a file descriptor, skips the check.

Alongside this, RecordVideoActivity has to mkdirs its folder when it doesn't exist, and the test's own mkdirs goes away along with its now-unused imports. The test then pins down that the activity itself prepares its folder: if that line regresses, prepare() throws and the recording flow fails. The class Javadoc should also mention the new prepare() behaviour.